FileCache has three reliability problems. The encryption-switch progress flow can spin forever when the cached directories stop shrinking. Reusing the processed-file folder for a message fails to clear it, because a non-empty directory cannot be deleted in one call, so stale files remain. PDF thumbnail generation leaks the file descriptor, renderer or page whenever rendering throws, and it crashes on a SecurityException. These should behave predictably: progress ends, the folder starts empty, resources are always released, and thumbnail failures return null instead of crashing.

The progress flow for the encryption switch loops while `currentSize > 0`. Each pass recomputes the size of `getDirectoriesToBeDeletedForEncryptionSwitch(cliqUser)`, emits a percentage and waits 10 ms. If deletion stalls, for example because a file can't be removed, the size never drops and the flow runs forever. I will keep the size from before each recompute and break when the new value is not smaller. I'll still emit once before breaking so collectors see the last percentage. The catch is that one slow poll will also end the flow early. That seems better than hanging, but it's worth checking how callers treat a flow that finishes below 100.

In the processed-file helper, `processedFileDir.delete()` on a non-empty directory returns false and does nothing. The code then returns the same directory with its old contents. I'll call the existing `deleteDirectory` helper, which I expect removes contents recursively, though its behavior still needs a look. After that I'll call `mkdirs()` so the returned directory exists and is empty, matching the branch where it didn't exist before.

For the PDF thumbnail, renderer and page cleanup only runs on the success path. An exception from `openPage` or `render` leaks both the page and the `ParcelFileDescriptor`. I'll nest try/finally blocks: the page closes in its own finally, and the renderer (nullable, since its constructor can throw) and the descriptor close in an outer finally. I'll also catch SecurityException next to IOException, because `PdfRenderer` throws it for password-protected PDFs. Tests should check three things: a corrupt or encrypted PDF returns null, a reused message folder comes back empty, and the progress flow completes when the sizes stop shrinking.